FullScreenQuad still builds its vertex, texture-coordinate and index buffers through the old companion-style GlBuffers helpers, which no longer match how the rest of the rendering code calls GlBuffers. Bring it in line so the quad keeps compiling and producing the same buffers.

Right now the FullScreenQuad constructor fills four buffers through GlBuffers.Companion.toFloatBuffer and GlBuffers.Companion.toShortBuffer: vertices, texture coordinates, flipped texture coordinates and indices. Across the rendering code GlBuffers is moving to a single-instance form. Float buffers come from GlBuffers.INSTANCE.createFloatBuffer, and the same move is happening in UniformUploader and TextureFilter. The companion accessors probably stop existing, so this class has to follow. I switch the four calls to GlBuffers.INSTANCE.createFloatBuffer and createShortBuffer. I keep the same source arrays and the same assignment order, and leave the byte-size comment and everything after it alone. I could wrap the calls in a local helper, but that only hides the same dependency, so the direct call is simpler.

The edge case that matters is content and ordering. The new helpers should return buffers with the same values and layout as before, with position at 0 and native byte order. I need to confirm that in GlBuffers itself. A test should build a FullScreenQuad and check that each buffer's capacity and contents match VERTEX_COORDS, TEX_COORDS, FLIPPED_TEX_COORDS and INDICES element by element.